The watermark-removal inpaint callback uses meaningless local names. The string handed to `accept` is called `str`, the crop rectangle is `rect2`, and the mask colour is `vector4`, so it is hard to tell what each value is. Rename them to say what they hold: the output file path, the mask rectangle and the fill colour. This matches the naming cleanup across the other callbacks. Behaviour must not change.

In `accept`, the incoming object is cast to a String and named `str`. That value is the inpainted file's path. It is set as the current path, pushed to the redo/undo controller with `addDo`, and displayed with `showPicFor`, in that order. The comment says the order matters because the compare touch reads the current path on release. Further down, the mask step builds a rectangle from `actualCropRect` and a Scalar with 255 in the first channel, then fills the rectangle into the single-channel mask before `Photo.inpaint` runs with TELEA and radius 3. The names `str`, `rect2` and `vector4` say nothing about these roles. I'm renaming them to `path`, `rect` and `color`. `path` matches what the sibling callbacks are getting, such as the crop-save and video save callbacks.

This is a rename of locals only, so I won't reorder the three calls or touch the Rect construction or the Scalar values. The comments already describe the behaviour correctly. Before settling on `rect`, I need to check it doesn't clash with another local in that method. I also need to confirm that `color` doesn't clash with any field it could shadow. There is no behavioural test to add. The real check is that it compiles and that the mask still covers the crop area. I'd also confirm that undo/redo still records the same path after an inpaint.